Across the shopping cart adapter, the pay-list adapter and several checkout activities, the field that holds the decrement button (the view found by R.id.minus) is called viewPlus. Anyone reading or editing the quantity controls is misled into thinking it increments. Rename it consistently so the name matches what the button does. Behaviour must not change.

In MallCartListAdapter the ViewHolder keeps two button views, viewPlus and viewAdd. viewPlus is bound to R.id.minus, and its click listener reads goodListData.getSumNum() and reports a new count through the callback. viewAdd is bound to R.id.add. Having both "plus" and "add" in one holder is confusing, since the one called plus is really the minus button. The same pattern appears in GoodsPayListAdapter and in AppointPay, ServePayActivity, GoodsPayActivity, GBuyPayActivity, ChongxinbuyActivity and MedGoPayActivity. In those activities, onClick compares v == viewPlus and then calls changeCount(false). I will rename the field to viewMinus, matching the layout id and the false argument.

This is a pure rename. I will not touch the layout id or the listener logic. The existing comment says the handlers only report the new count through the callback, and that stays true. Every declaration, every findViewById assignment, every setOnClickListener call and every onClick comparison has to change together, or the build breaks. The compiler is the main check. A manual test should confirm that minus still decrements and add still increments on each screen.